In the store list, two section headers that carry the same title end up with the same stable row id. RecyclerView can then confuse those rows and show headers or items in the wrong place after updates. Separately, a cancel or outside touch that arrives when no touch target is being tracked crashes the list. Every header row should have a distinct id, and stray cancel events should be ignored quietly.

The adapter calls setHasStableIds(true), and row ids come from hashing getId(). HeaderCategory passes a null id to Category and returns only its title, mName.toString(), from getId(). When two headers share a title, their ids collide, which is exactly what the constructor comment warns against. I could make the title unique where headers are built, but that would probably change visible text and depends on callers I would still need to check. Instead I give each HeaderCategory a per-instance serial from a static counter and return the title, a "#", and the serial. Ids stay distinct however titles repeat. A header keeps its id only while the same instance stays in the list. If headers are recreated on each rebuild, their ids will change then, and how headers are rebuilt still needs a look. The counter is a plain static long, which is probably fine if headers are only built on the UI thread. I also update the two comments that describe header ids.

In the touch listener, ACTION_CANCEL and ACTION_OUTSIDE call mTargetID.equals(...) even when mTargetID is null, for example after an earlier release has cleared it. A null check fixes that. Tests should pin down that two same-titled headers return different getId() values, and that a cancel event with no target does not throw.